The videos list screen behaves as if parts of it are never wired to the fragment it lives in. Download progress broadcasts do not reach the list, permission results do not make it back to the list logic, and the fragment does not line up with the support-library Fragment API the app is built with. I want the screen to work: progress updates show on the matching row while the screen is visible and stop when it is not, permission requests started from the list return their results to it, and tapping a video still opens the player.

Right now VideosFragment overrides methods named l(), m() and a(int, String[], int[]) and calls d() and a(int) for the host activity and for string lookup. It also casts the item animator to a type called bb and calls a(false) on it. I can't tell what these names are meant to be, and they probably don't match anything on the support Fragment, RecyclerView or item animator the project compiles against. If that's true, the resume and pause hooks never run, so the "DOWNLOAD_DATA" receiver is never registered and progress never reaches the adapter. The permission callback also never fires, so ListPresenter.onPermissionResult is never called.

I'll switch everything to the real framework names. l() becomes onResume and m() becomes onPause, each still calling super. a(...) becomes onRequestPermissionsResult, and it keeps calling super before handing the request code and grant results to the presenter. d() becomes getActivity() and a(R.string.app_name) becomes getString. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which keeps rows from flashing on every progress tick. The adapter calls get readable names too: resetItems on resume, and setItemRetryCount for the id and progress extras. VideoAdapter has to expose exactly those names, so that class needs checking. DownloadsFragment has the same pattern and needs the same treatment: its layout manager field becomes RecyclerView.LayoutManager and its removal call becomes removeItem.

The ItemActionListener method showItemMenu is really the long-press callback, so I'm renaming it onItemLongClick. That touches the interface and whoever calls it, probably the adapter, and not only these two fragments. VideosFragment still does nothing on long press. DownloadsFragment still passes the event to its ItemMenuPresenter.

I'm also adding requestRuntimePermissions(String[], int), which calls the fragment's own requestPermissions. The request has to start from the fragment, or the result goes to the activity and the onRequestPermissionsResult override never sees it. I'm putting it on the view instead of having the presenter reach for the activity, because the presenter already talks to this view through an interface. The view interface probably needs to declare it, and that interface should be checked.

Edge cases. Registration in onResume and unregistration in onPause must stay paired, because unregistering a receiver that isn't registered throws IllegalArgumentException. onResume calls adapter.resetItems() before registering. That relies on showDownloads having already created the adapter, so I still need to confirm the order in which presenter and lifecycle calls happen. The existing comment there still says m(), and I'm leaving it as it is. isPermissionGranted and showPermissionRationale keep their null check on the activity and their cast to MainActivity. The player intent keeps the "url" and "isUnderOver" extras and request code 2000, so it still matches DownloadsFragment.openVideo. The receiver still reads "id" and "progress" with 0 as the default, which matches what VideoDownloader's onProgress broadcasts under "DOWNLOAD_DATA".

For tests, a Robolectric test that starts MainActivity against the local catalog should check several things. The list shows the catalog rows. A "DOWNLOAD_DATA" broadcast with an id and a progress value updates that row while the fragment is resumed. Pausing and resuming doesn't throw on unregistering. Tapping a row starts VideoActivity with the url and the isUnderOver flag. A permission result delivered to the fragment reaches the presenter with its request code.